The UI tests check what reached the backend by calling the app's own API client: they take a backend from the activity and block on calls such as getMessages, getNotifications and getProfile, then read the app's model classes. An assertion that trusts the app's networking and models to read back what the app just wrote can agree with the bug it is meant to catch. The tests should check the backend's stored data directly, as raw JSON, without the app's client or models. The checks should stay short, and the test helpers should stop being spread across several classes.

In the chat room test, held(room) reaches the backend through the activity. It calls getMessages("room1").blockingFirst().getData() and gets a List<MessageModel>. The assertions then read getMessage(), getType() and size(). The notification and push tests work the same way through getNotifications and getProfile. The trouble is that the app's Retrofit interface and its model deserialisation sit on both sides of each check. If a field is mapped wrong, or the client fails in some way, the write and the read-back can agree, and the test still passes.

I want each test to ask the fake backend for what it holds at a path and get plain JSON back. The other tests will use a shared held(path) helper in the common test base, probably in AppTest. With it, the chat test's held() becomes held("messages/room1").getAsJsonArray(). It no longer needs the activity, and it throws IOException, so I need that import and com.google.gson.JsonArray in place of MessageModel. The ScreenReader static imports go away here, and in the notification and push tests as well. Their helpers (tap, fragment, started/open, the drawer actions) move into the base class, and JobDetailsTest's local started, user and text helpers move there too. I still need to check that AppTest really provides all of these and that ScreenReader has no other users before I delete it.

Some details need care. The array has to come back newest first, as the doc comment says, so that get(0) is the message that was just sent. The field names must match the backend's stored JSON exactly: "message" and "type" here, "id" and "readed" for notifications, and "tokenDevice" for the profile. Reading them with getAsString or getAsBoolean fails loudly if a field is missing, and that is the behaviour I want.

The tests should pin these facts down. The text that was sent is the newest message. An uploaded photo is stored with a type starting with "image/". After the quick reply the room holds exactly 3 messages. None of these checks should depend on the app's own models.